The screen contracts name their view interfaces `View2`, and local names like `tx`, `parames2`, `i` and `h` say nothing about what they hold. This makes the search screen and its neighbours harder to read. Give these clearer names without changing any behaviour.

SearchActivity implements `SearchContract.View2`, and SearchPresenter holds and takes that same type. Sibling screens such as EditPersonDataActivity, GasStationFragment, ForgetPayPwdActivity and ForgetPwdActivity follow the same `View2` pattern. The "2" suffix is unclear and suggests a second interface that does not exist. In the picker callback, the selected city's picker text goes into `tx` before being set on `currentAddressView`, so I am renaming it `cityLabel`. I am renaming the contract interfaces to plain `View` rather than adding an alias, so there is a single name to follow.

Renaming `SearchContract.View2` means every implementer and every holder must change together. That covers SearchActivity, SearchPresenter's field and constructor, and the other contracts and screens. Any remaining references to `View2` still need a look across the project.

Inside each contract, `View` now shadows `android.view.View` in that scope. I need to check that no contract body refers to the Android class unqualified. The activities are unaffected because they use the qualified `SearchContract.View`.

This is a rename with no behaviour change, so the only thing to test is that it compiles and that choosing a region still sets the label and calls `searchByRegion` with the chosen province and city.